The UI test drivers each carry their own copy of the same plumbing: course and personal drivers keep private activity controllers and text-finding helpers, and the login test has its own raw HTTP poster for simulating a second device. The copies drift apart and make new tests harder to write. All of this should come from the shared app driver, so every test starts activities, finds views and talks to the stub server the same way, with no behaviour change in the tests.

In the login test, b6_forcedLogout logs E1001 in through the app, then calls a private static post that opens an HttpURLConnection to server.url() plus the path and writes a hand-built form string ("logintype=2&username=E1001&password=km123456"). It asserts a 200 response and closes the stream. That stands for the same account logging in on another device, after which refreshHome should land on LoginActivity. The personal and course drivers have their own URL and JSON code too, so the shared base is the place for one request helper. AppDriver is already gaining the HTTP, URLEncoder and Gson imports and a shared controllers map. I'll call its apiAs with a null login, meaning a request with no app session, like a foreign device, and give the form as key/value pairs rather than a pre-encoded string. Encoding is then done in one place, and values with special characters stop being a trap.

The private post and its imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go, along with the unused assertNotEquals. Whether the shared helper still checks for a 200 response the way post did needs a look. If it doesn't, a failed remote login would only show up later as a missing redirect. The test should still pin down that after the second-device login the next request here ends the session and LoginActivity is shown.